The message-router classes have drifted into inconsistent, hard-to-read code. There are odd tag names like TAG3 and TAG5, vague locals such as value, obj and p, magic stream-type numbers, and single-use temporaries. The goal is a readability cleanup that leaves runtime behaviour and log output unchanged.

In the base router's postCallback error paths, when extra or params is non-null, the code builds a one-use local, tempMessage, out of errorMessage, a comma and the object's toString(). It then passes that local straight to Logger.e with the same tag, "postCallback", the -2 code, the "JSONException happened when decode." description and the exception. I'm inlining the concatenation into the call. The resulting string is identical and so are the if/else branches, so nothing observable changes, including the case where extra is null.

The subclasses get the same kind of cleanup. TRTCMsgRouter and OsMsgRouter rename their tag constants to TAG and rename locals to say what they hold. That TAG shadows any TAG in the base class, so I'll probably check that each subclass's own log calls still resolve to its own value. Tests can stay as they are. At most, a check that the logged message text and tag values are unchanged.